The screen behind game ordinal 1, the drawing game, is named as a "settings" screen, and so is its colour preset list. The ordinal-4 emoji screen is likewise named "secondary settings". Anyone reading the code or its tests is misled about what these screens are. The names should say "drawing" and "emoji" so the code matches what users actually see.

Right now `SettingsScreenKt` holds the colour `presets` and the `SettingsScreen` composable. `ContentRenderer` shows it for game ordinal 1, and `ComposableWrapper` routes kind 0 to it. That screen is the drawing canvas with strokes, undo, and a colour and width picker, so "settings" is simply the wrong name. The ordinal-4 screen, `SecondarySettingsScreenKt` with its `entries`, is the emoji game and has the same problem. I'll rename the first to `DrawingScreenKt`/`DrawingScreen` and the second to `EmojiScreenKt`/`EmojiScreen`. I'll also fix the comments that describe the ordinal and kind mapping.

This is a pure rename with no behaviour change. Every reference has to move: the stroke actions, `FlagSetterAction`, `ListSnapshotMapper`, `ClearHintAction`, the renderers, and `DrawingTest`. The test's assertions stay the same. Stroke 0 must still take the colour of preset 0, stroke 1 the colour of preset 2, stroke 1 must have double the line width, and undo must leave one stroke. Only the class it reads `presets` from changes.